In the chat message adapter, the name-tap and gift-image handlers use listener classes with unclear, letter-suffixed names (ChatUserIdClickListenerA, ChatAvatarClickListenerA, ChatImageLoadListenerA). These names hide what each class does and are being cleared out of the code. The adapter should use the clearly named listener classes instead, with no change in what happens when a user taps a name or a gift image loads.

Right now the adapter builds three listeners with the same arguments each time. The valueText of two message kinds gets a click listener built from the adapter and the fromUser JSON object. The gift branch loads giftImageUrl through ImageLoader with a load listener built from the adapter, the message jsonObject and the holder. The work is only to point these calls at classes with readable names: AvatarClickListener and ChatAvatarClickListener for the two click handlers, and ChatImageLoadListener for the image load. The constructor arguments stay exactly as they are. That keeps the behaviour tied to the same inputs, so this should be a rename and not a rewrite.

I still need to check that the readable classes exist with matching constructors. I also need to check that AvatarClickListener does what ChatUserIdClickListenerA did, because its name does not match the old one as closely as the other two do. Any other callers of the old suffixed classes probably need the same update before those classes can go. A quick test should confirm two things: tapping the sender name still opens the same user action, and a gift image that is not yet cached still loads into its holder.